The map fragment's members injector is typed against the unclearly named types a.e_2 and b.a.c_2, and its single injection method is just called a. The rest of the map module's wiring, including the map component and the map presenter's injector, is moving to Dagger's MembersInjector and javax.inject's Provider. This injector needs to match. It should implement the standard MembersInjector contract and accept standard Providers for the presenter, the location repository and the preference helper. That lets the component hand it ordinary providers and call it through the usual injectMembers entry point.

Today this injector holds three providers, one each for MapPresenter, AmapLocationRepository and PreferenceHelper. They are all typed as b.a.c_2, and the class implements a.e_2<MapFragment>. The constructor asserts each provider is non-null. The static create builds a new instance and returns it as a.e_2. The override a(instance) rejects a null fragment before writing any field. Separate static helpers injectPresenter, injectOrderData and injectUtils each set one field from its provider without that null check: presenter, locationSource and prefs.

What forces the change is the component side. DaggerMapComponent is switching its fields to Provider and MembersInjector. Its fragmentMembersInjector becomes a MembersInjector<MapFragment>, and its orderDataProvider, utilsProvider and presenterProvider become Providers. If create still returned a.e_2 and still demanded b.a.c_2 arguments, the component could not pass its providers in or store the result. MapPresenter_MembersInjector is getting the same treatment, so the map module ends up consistent.

I could wrap the existing class in an adapter that bridges the two sets of types. That would only keep the unclear types around with a second layer on top. A straight swap is simpler. The field types, constructor and create parameters, create's return type and the static helpers' parameters all become Provider or MembersInjector. The override has to become injectMembers, because that is the method MembersInjector declares. The bodies stay as they are. The asserts in the constructor, the explicit null-fragment rejection and the three field assignments are untouched. The static helpers still skip the null check. Their doc comment still says the check is "done in a." That wording should probably be brought in line with injectMembers, though it is only prose.

Elsewhere, anything that calls .a(fragment) on this injector needs to call injectMembers instead. The component's inject method is the likely caller. I also need to check that no other code refers to the injector through the old interface type. A test should build the injector through create with stub Providers for the three dependencies. It should then call injectMembers on a fresh MapFragment and confirm that presenter, locationSource and prefs hold exactly the objects those stubs return. A second test should check that injectMembers with a null fragment throws a NullPointerException rather than failing later. It is also worth checking that each static helper sets only its own field.